In the footprint adapter, the item parameter of convert is named myCouponBean even though it holds a FooterBean.GoodList goods entry. The image lookup also carries a redundant ImageView cast. Both make the code misleading to read. Along with a wider cleanup of redundant casts and leftover temporaries in other adapters and activities, the adapter should name things for what they are and drop unnecessary noise, with no change in behaviour.

FooterSecondAdapter.convert binds each FooterBean.GoodList into a row. It loads the picture into iv_img with ImageLoaderUtils.display, shows or hides iv_select depending on mIsEdit and sets its icon from the item's isSelect flag, and sets the name and the two-decimal price. The parameter is still called myCouponBean, which looks like a name pasted in from a coupon adapter, and it suggests a different data type. I'll rename it to goods and update every use: getGoodsPicture, isSelect, getGoodsName and getGoodsPrice. The `(ImageView)` cast on getView is redundant, because BaseViewHolder.getView is probably generic and infers its return type from the target. The ivSelect assignment already depends on that inference. Whether inference works as an argument to display depends on display's parameter type, so I need to confirm the call still compiles without the cast.

Nothing about behaviour moves. The edit-mode branch, the default image R.mipmap.ic_default_wide and the price formatting with 11 all stay as they are. I'm not touching the comment that says edit mode is fixed at construction. The same cleanup applies elsewhere: redundant casts in MyCollectionAdapter, AddGridImageAdapter and FeedbackRecordAdapter; an inlined temp in the after-sale detail activity; and a doubled toString in FooterActivity. Since this is a pure refactor, the check is that the code builds and that the rows render the same in both edit and normal mode.